In the saved-card list, the CVV field gets another text listener each time that branch of the binding code runs for a row. Recycled or re-selected rows then react to one keystroke several times over. Each row's CVV input should have exactly one live text listener.

Inside SavedCardItemHolder, the branch that clears cvvInput and hides its compound drawables also calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever detaches the earlier one. Android keeps every watcher attached to the EditText. Rows get re-bound and recycled, and probably re-selected too, so old watchers pile up. Each of them runs its onTextChanged logic on every edit, so that work repeats, and stale watchers may act on outdated row state.

My fix is to keep a reference to the current watcher in a field on the item holder. Before building the new one, I remove the previous watcher if it isn't null. Then I build the new watcher, store it, and attach it. I keep the watcher body as it is, because only its lifetime is wrong. The setText("") call runs before the new watcher is attached, but any old watcher still attached would also see that clear. So the removal does not stop the previous watcher from reacting to the reset, because it runs after the clear.

A test should run this branch twice on the same holder, type one digit, and check that the handler's effect happens once.